In PaymentAndPromotionsActivity, restoring saved state is cluttered with explicit casts to Parcelable around every Bundle.getParcelable call that feeds Parcels.unwrap. These casts add noise and need an import kept only for them. Lint and the IDE probably flag them as redundant. The wanted outcome is that restoreState reads cleanly without the unneeded casts or the import, while restoring service filters, the selected service, driver connection, ride request and payment state exactly as it does today.

Today restoreState pulls KEY_SERVICE_FILTERS, KEY_SERVICE and KEY_STATE_PAYMENT out of the Bundle with getParcelable and wraps each result in a (Parcelable) cast before passing it to Parcels.unwrap. getParcelable is generic, and Parcels.unwrap accepts a Parcelable, so the type is probably inferred from the argument and the cast adds nothing. That is likely the reason it is flagged as redundant. Dropping the three casts also leaves android.os.Parcelable unused in this file, so the import goes too. The (ServiceDTO) cast on the result of Parcels.unwrap for KEY_SERVICE stays. JsonUtils2.convert needs a concrete source type there, and nothing in the call tells unwrap what to return. The other two results are assigned straight to typed locals, so inference covers them.

The runtime behaviour does not change. The keys, the order of restoration, and the call to setupPaymentMethods after serviceOptions and paymentState are set all stay the same. I still need to confirm that removing the cast does not make inference ambiguous on the compile SDK in use, and that nothing else in the file uses Parcelable. No new test is really needed. The useful check is that a config-change round trip still brings back the service list, the selected service and the payment state.